In the messaging bridge assistant, the list of existing bridge destinations for source and target shows odd strings taken from the MBean's canonical object name. The result is not the destination's name, so the chosen value does not reliably resolve back to a destination. The list should show each destination by its plain name, so that the choice can be found again. This matters especially for a destination that was just created through New Destination inside the assistant.

Right now the loop over destMBeans builds each label and value from the ObjectName's canonical name. It takes everything after the first '=' in that string. For "a=b,c=d" that gives "b,c=d", and when there is no '=' the whole name comes back. A canonical name puts its key properties in sorted order, so what follows the first '=' is the value of whichever key sorts first plus every other key. That is not the destination's name. Yet the selected value is probably looked up later by getDestinationMBeanByName, which matches on the name.

The plain fix is to use destMBeans[i].getName() as both the label and the value. I'm not trying to parse the object name more cleverly, for example by picking out its Name key, because the MBean already exposes its name directly. This also lets the ObjectName import go. I still need to check that getDestinationMBeanByName compares against getName. A test should drive the assistant end to end: make a source destination beforehand, make the target through New Destination, choose both by name, and check that the created bridge lists OrdersSource and OrdersTarget.